The code that shows the bank account tail number is hard to read. The variable is named `s`, and the label is assembled through a clumsy StringBuilder chain. Make it readable, with a clear name and plain concatenation. The displayed text must stay exactly as it is now.

In `onSuccess`, the account number goes into a variable called `s`. When it is 5 or more characters long, it is trimmed to its last four. The label is then built with `new StringBuilder(String.valueOf(getString(R.string.account_bank_tail_num))).append(s).append("\u3000").append(holder)`. The `String.valueOf` wrapper and the builder add nothing; they only hide what the text looks like. I'll rename `s` to `number` and write the label as plain `+` concatenation of the tail-number string, the number, the ideographic space and the holder. The compiler produces equivalent code for that. The trimming condition and the substring bounds stay as they are.

One edge case: a null holder prints "null" with both approaches, so nothing changes there. The same cleanup applies to sibling tasks that have similar leftovers, such as wallet balance formatting, needless casts, and opaque names like `s1` or `repaireRroject`. A test could pin down the exact text for a 9-digit number, a 5-digit number and a 4-digit number.